The module factories guard the adapter argument with the project's own NullChecks helper. We want them to rely on the standard JDK null check, so these factories no longer depend on that helper. A null adapter must still fail before any module is built.

Right now createUpFetchModule calls NullChecks.checkParameter on baseQuickAdapter, passing the name "baseQuickAdapter", and then returns a new BaseUpFetchModule wrapping the adapter. The only reason this file imports anything from the checks package is that one call. LoadMoreModuleFactory and DraggableModuleFactory follow the same pattern. I'll switch all three to Objects.requireNonNull(baseQuickAdapter, "baseQuickAdapter") and import java.util.Objects. That keeps the fail-fast behaviour the Javadoc promises and keeps the parameter name in the message. The upFetchModule argument stays unused, and the build step stays the same.

One thing still needs a look: what exception type and message checkParameter throws. requireNonNull throws a NullPointerException whose message is exactly "baseQuickAdapter". Any caller or test that expects something different will need updating. Once every usage is gone, the helper itself may be removable. The tests should pin down two things. A null adapter must throw NullPointerException with that message. A non-null adapter must get a distinct BaseUpFetchModule on each call.